The per-channel controller no longer builds against the current APIs of the modules it uses. The signaling client, the role manager, the timer and event reporting, the stats collector, the log-upload loop, the shared SDK structs and several session-state fields have been renamed or reshaped, but the controller still calls the old names and casts to old concrete classes. It needs to be brought in line with those interfaces so the SDK compiles again. Join, leave, role change, proxy refresh and token handling must behave as they do today.

Today the controller holds its signaling client as a concrete SignalingClient and builds a DefaultClientRoleManager. It reports through getTimerService().report(...), writes some event keys straight into event.params, logs through Logger5, and casts getRtmpChannel() to QueryLoopManager to start and stop the weather-upload loop. It also casts getChatService() to ProtocolClient before sending the token check. The session state is still addressed through timestamp, localUser and extra, and the mic-user and local-user structs go by single-letter class names. All of that now points at members that are gone. RoomChannelManager implements ChannelApi, ClientRoleManager replaces the default role manager, and the chat service is a MediaServer.

I'll move each call to the collaborator's current name and keep the logic around it unchanged. The field becomes a ChannelApi, so the controller holds its signaling client through the interface, though it still constructs a RoomChannelManager. Reports go through notifyEvent. Every key goes through event.put instead of a mix of put and params.put. The proxy report becomes a plain UserEvent(29) with the same keys. The join event comes from the factory reached through UserEvent's companion. The redundant casts drop away where the accessor already returns the right type. One cast is left: I still need getQueryRunnable() to remove the pending upload task from the daemon handler, so that spot casts to XlogUploader2. I could widen the channel interface to expose the runnable, but that spreads a detail of a single class. A local cast is the smaller step.

Some renames carry meaning and need care. The fields timestamp, localUser and extra become frameCount, sdkOptions and resource. frameCount still receives res.timestamp, and the session tracker and device manager now take it through setResolution. The proxy fetch is now reGetMediaServer returning ReGetMediaServerRes, and the two proxy addresses are passed on through setEffects. The join response reports statusCode where it used to report errorCode, but onFailed still gets res.getErrorCode(), and I'll leave that alone. For the stats collector, clear() on leave and onTokenInvalid(token) both become cancel(), and updateToken becomes schedule. The invalid-token path no longer passes the token to the collector. I need to confirm that cancel() still stops any pending renewal the way the old call did.

The join call passes token, uid, channelName in that order. The old RoomChannelManager signature read those as channel name, sid and cookie. The new signature names them token, uid, channelName and fills req.uid and req.token, so the arguments now line up with their meaning. I'm not reordering anything on this side. The log-upload join report now requires XLogManager.INSTANCE.getLogSettings().isXlogEnable(), and the request is sent with post().

The guards must stay exactly as they are. A stale join reply is ignored when preStartTime differs from channelState.startTime. A token counts as invalid on error code 10 or when zero seconds remain. Proxy info is applied only when the reply's sid equals the current duration and is non-zero. Leave still resets every state field, mode to 1 and enabled to true, and installs a fresh UserInfo(0L, ""). updateStreams and getStreams now carry ChannelMicUser values, which is what ClientRoleManager already hands to updateStreams.

Tests should cover these points:
- After leaveChannel, each renamed state field is back at its default.
- A join reply with status 10 calls onTokenReceived, cancels the collector and leaves.
- A join reply that fails for another reason calls onFailed with the response's error code.
- A proxy reply for an old or zero sid does not update the device manager or the session tracker.
- The join request carries token, uid and channel name in the right request fields.